The profile screen's watch history list has nothing to read from. Plays are recorded locally, but the profile service offers no way to fetch the whole recorded history or to remove an entry. The history tab needs to list everything the user has watched, most recently played first, and let the user delete items from it.

Today the profile service only writes history. addHistory replaces a row in the local history table, keyed by metaId and holding the album as JSON, and queryHistory looks up a single video. The new mixed-list view model loads history from the local database rather than the profile server, so it needs a call that returns every HistoryAlbum. It also needs a delete by video id, for removing one item and, probably by looping, for clearing all. Both go on IProfileService and get implemented here through the existing synchronized inDb helper, which keeps database access serialized.

For reading, I select the album column, parse each row back with GsonUtil, and sort in Java by getPlayedTime, newest first. The played time lives inside the JSON and not in a column of its own, so SQL ORDER BY can't do the sort. The view model calls this from a worker thread, so it can block. Deleting matches metaId against the stringified video id. A test should check that entries come back newest first and that a deleted entry no longer appears.